Three login test classes, AfterLoginTest, LoginFlowTest and LoginInputRulesTest, each keep an identical private helper for typing text into a screen's field. Any fix or change to how tests enter text has to be made three times. The tests should share one typing helper instead.

Today AfterLoginTest, LoginFlowTest and LoginInputRulesTest each define a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. Every copy is the same, and each file imports EditText only for it. GameSession already holds shared test helpers such as waitUntil, started and nextStarted, and some of these classes already import them statically. So it is the natural home for this helper, better than a new utility class or a common base class the tests would have to extend.

I'll add a public static type to GameSession with the same signature and body, so callers don't change. Then I'll delete the three private copies, replace them with static imports of GameSession.type, and drop the EditText imports that become unused. Behaviour stays the same, including the cast failing when the id isn't an EditText. No new test is needed: the existing tests that type into fields cover the helper, and they should pass unchanged.